The email-confirmation signup screen, and the neighbouring signup and parental-control fragments, call the AndroidX Fragment, FragmentManager and greenrobot EventBus APIs through short names like d_2, s(), t(), k(), n() and @m. Those are not the names these libraries publish, so the code does not line up with the real APIs and is very hard to read or maintain. I want these screens to use the standard, documented Fragment, fragment-transaction and EventBus names. Validation, navigation, argument passing and event handling should behave exactly as they do now.

Right now the email confirmation fragment extends a class called d_2 and uses one-letter methods for everything: s() gives the resources for colours and strings, n() gives the context, k() and g() read and write the arguments bundle, and a(int) gets a string. Navigation goes through t().a().b(id, fragment, tag).a(null).b() and back navigation through t().b(). Event registration is c_2.a().a(this) in the view-building method and c_2.a().c(this) in i(), and the two handlers carry @m(a = ThreadMode.MAIN). Even the javadoc and inline comments use these names ("refills the first field from k()", "i() calls c_2.a().c(this)"), so no one can follow the lifecycle without a translation table.

The names do not match the public AndroidX and EventBus surface, so I am mapping each one to its real counterpart by what it does at the call site. d_2 becomes Fragment. s() becomes getResources(), n() getContext(), k()/g() getArguments()/setArguments(), and a(int) getString(). The overridden a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(View, Bundle) is onViewCreated, d(Bundle) is onActivityCreated, and i() is onDestroyView. On the EventBus side, c_2.a() is getDefault(), .a(this)/.c(this) are register/unregister, and @m(a = ...) is @Subscribe(threadMode = ...).

The overloaded letters are where this can go wrong. b() is replace when it gets a container id, fragment and tag, but commit when it gets nothing. a() is beginTransaction on the manager but addToBackStack when it gets the null String. On the manager alone, b() is popBackStack. I have to read each call by its receiver and arguments, not by its letter. The lifecycle mapping matters most: registration happens in the view-building method and unregistration in i(). If i() were mapped to anything other than onDestroyView, going forward and then back would register twice, and EventBus refuses a second registration of the same subscriber. So the pairing onCreateView/onDestroyView has to hold, and the comments should say so in the new names.

I am keeping this a faithful one-to-one translation rather than modernising as I go. ContextCompat.getColor in place of getResources().getColor, or getParentFragmentManager in place of getFragmentManager, would be tidier. But they change which APIs are called and would mix a behaviour question into a readability change. The deprecated but equivalent calls keep the logic identical, and I can revisit them separately. For the same reason the validation branches, the colour rules in the text watchers, the "email" key, the back-stack tag "emailSignUpPasswordConfirmFragment" and the log tag all stay the same.

This is not a one-file job. SignUpPasswordConfirmationFragment, ParentalControlFragment and SignUpYourInfoFragment use the same short names. The password screen also reaches Glide as com.bumptech.glide.c_2.b(n()).a(...).a(view), which becomes Glide.with(getContext()).load(...).into(view). They all need the same treatment in the same pass, because the email screen creates the password fragment and hands it arguments. Any further fragments using these names still need a look.

A test should check that matching, "@"-containing emails on this screen navigate to the password step with the email under "email", and that the step lands on the back stack. A mismatch or empty field should show the right error string in both the hint and the toast. Pressing return should pop back. Leaving and coming back should refill the first field from the arguments saved in onDestroyView. A CloseKeyboardEvent or SetFocusToViewEvent posted while the view exists should reach the handlers on the main thread, and nothing should arrive after the view is destroyed.